When the app is started for the first time and closed while its first-run guide is still on screen (for example by a rotation or the system), teardown must complete without an exception. Nothing currently checks this, so a crash there could go unnoticed.

The existing tests in MainTabsTest cover the normal main screen, such as back press making the activity finish. None of them covers the first-run path, where MainFragmentActivity shows its guide in R.id.contentView instead of the usual tabs. The risk is probably in teardown. If onDestroy unconditionally unregisters a receiver that only the normal path registers, Android throws IllegalArgumentException on the guide path. I still need to check how onDestroy handles this. No production change goes with the test, so it guards current behaviour rather than fixing a known crash.

I drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup() rather than calling finish(). A rotation or system kill goes through pause, stop and destroy without any user action, and that is the sequence to replay. The test registers StubProviders, presumably to get first-start state. It asserts that the guide's contentView is shown, so the test really is on that path. Then it checks that pause().stop().destroy() completes without throwing.